Several app screens show placeholder strings where real copy belongs. The product schedule header, the savings-goal entry, the goal type picker and the goal-added message all read like internal resource names instead of words a customer would understand. Users should see clear, natural English labels and messages, and the UI tests should check for that wording.

The tests in ProductDocumentsTest find widgets and confirm results by their visible text. Today that text is placeholder wording such as "Header schedule", "Content description goal", "Goal types" and "Goal Added". The tests pass only because they assert the placeholders. Once the strings carry real wording, "Payment schedule", "Savings goal", a real goal type like "Car", and "The goal is saved", these lookups and assertions have to follow. Tapping "Car" also means the picker now lists actual goal types, not one item labelled with the list's name. I keep the tests matching on visible text rather than switching to view ids, because the point is to prove users see the corrected copy.

Other tests have the same problem, in the confirm, card settings, pre-login, messaging, QR and settings flows. Each one needs its expected text updated in the same pass, or those tests break when the strings change. The checks on FragmentSchedule, FragmentGoal and the stored goal values stay as they are. A test should confirm the new label opens the right screen and the new success message appears.